Model classes that re-read child models and enum fields during serialization still put explicit casts on the results of readChild, readModel, readEnum and the like. The casts are redundant noise and can hide type mismatches. The assignments should read cleanly with no casts, and behaviour should stay exactly the same.

In this model's flatten step, the composition field is refreshed from slot 1 when findChildOffset returns a non-zero offset. The result of readChild is cast to FetchMontageArtPickerQueryModels$MessengerMontageArtPickerCompositionModel before it is assigned. The same pattern runs through the related models: readChild, readModel, readEnum, b and the a accessor that takes a new model instance all have their results cast. This only compiles without a cast if those helpers are generic and return the type of the instance or class argument passed in. I should confirm that before removing anything. If the helpers are generic, the cast adds nothing, and deleting it keeps the compile-time check tied to the argument's type.

I am keeping the calls, the slot numbers and the zero-offset guard as they are. When the offset is 0, the field keeps its current value, which may be null. Only the cast goes. The same cleanup should be applied to the sibling models in the same way. The existing serialization round-trip tests should still pass, and a round-trip of a model with a composition present and one with it absent would confirm that nothing changed.